The tree decorator classes register their decorator type through a handler named registerPointOfInterest, which misdescribes what it does. The fruit decorator's chance check is also written as a negated comparison that is hard to read. Both should read clearly, with the same behaviour.

Each dryforest decorator (fruit, leave, trunk) has a RegisterEvent subscriber that registers its DECORATOR_TYPE under ForgeRegistries.Keys.TREE_DECORATOR_TYPES. The method is called registerPointOfInterest, probably a leftover from a copy of some other registration code. The name misleads anyone reading or searching the code. I'll rename it to registerDecoratorType in all three classes so they stay consistent. Since it is wired through @SubscribeEvent, the name shouldn't matter to the event bus. Still, I should check that nothing else calls it by name.

In the fruit decorator, the guard !(nextFloat >= 0.2f) passes only for draws below 0.2f. That equals nextFloat < 0.2f for any finite float, and the draw is never NaN. So I'll write it directly and reword the comment. Behaviour is unchanged: draws below 0.2f proceed, and an empty position list still throws on list.get(0). A test should check that draws of 0.2f and above place nothing and lower draws go on to placement.